Every Robolectric screen test class repeats the same @After method, which calls AppHost.stop() so that no screen, handler or load from one test keeps running into the next. A new test class could easily leave it out. I want this cleanup declared once and shared, so every screen test gets it without copying it.

Today NoxTest, BleDeviceTest, StartApp, StartTest, SettingsTest, UpgradeTest, MenuTest, LoginTest, RegisterTest, ReportsTest, AlarmsHelperTest and PhoneNightTest each declare their own closeScreens() with @After. Each one calls AppHost.stop() and carries the same comment. This duplication is the problem: the isolation between tests depends on every class remembering to copy the method. I plan to put that @After once in a base class nested in AppHost, named ScreenTest, and have each test class extend it. I prefer this to a JUnit rule field because a rule would still need a line in every class. A base class also keeps the cleanup next to stop(). JUnit runs a superclass @After after the subclass's own @After methods.

BleDeviceTest keeps its own @After noFirmware, so that one still imports org.junit.After. The other classes can drop the import. In BleDeviceTest, stop() now runs after noFirmware. That order probably needs a check. A good test would run two screen tests one after the other and confirm the second finds none of the first's screens or handlers still live.